The date helpers in Utils (isToday, isBefore, isAfter) take a parameter with the garbled name millmillisecond. It reads like a typo and makes the signatures look careless. Several activities also use unclear or inconsistent names, such as id_2, or differing parameter names for the same onConstructUnitData and reload overrides. Rename these to clear, consistent names so the code is easier to read. Behaviour stays the same.

Right now isToday formats both the current time and the given epoch milliseconds as "yyyy-MM-dd" and compares year, month and day. isBefore and isAfter compare the value with System.currentTimeMillis() and exclude the same calendar day by calling isToday. All three name their argument millmillisecond, which looks like a doubled-up typo. I'll rename it to millisecond in each signature and at every use inside the bodies. The logic stays the same. Kotlin callers that pass the value by position are unaffected. Any caller using the named-argument form with the old name would break, so I still need to search the project for that.

This is part of a wider naming cleanup. In the activities, id_2 becomes noteId. The onConstructUnitData overrides switch to isServer and unitData, and FactorActivity's reload takes options. Renaming override parameters away from what the base declares can cause compiler warnings about named arguments, so I should check what BaseActivity declares. No new tests are needed, since behaviour doesn't change. The existing checks for today, past and future dates should simply keep passing.